When no store or currency has been saved yet, reading the current store or the current currency from the app preferences fails instead of returning nothing. The app should cope with a fresh install where neither value exists, and not error on first read.

Both getCurrentStore and getCurrency read a JSON string through getStringData and hand it to Gson, with "0" as the fallback when the key is missing. A bare 0 is a JSON number. Gson expects an object for Stores and CurrencyModel, so on first launch, or after the preference has been cleared, the parse throws a syntax exception rather than yielding an empty result. The fix is to use null as the fallback. Gson's fromJson returns null for a null string, so both getters report "not set" cleanly.

I prefer this to catching the exception inside each getter or to defaulting to "{}". An empty object would give back a Stores or CurrencyModel with blank fields, and callers would treat that as a real selection. Callers that now receive null still need a look, because they probably dereference the result right away. A test should clear both keys and assert that each getter returns null without throwing. It should also save a value and check that the same object comes back.